The listener behind the matches screen's buttons (back, upcoming, joined, support) calls the activity's click handlers as static two-argument methods. The handlers are private instance methods taking only the view, so those calls do not resolve and the buttons cannot reach their handlers. Each button should run its handler on the activity it belongs to.

In MatchesActivity, onBackClick, onUpcomingMatchesClick, onJoinedMatchesClick and onSupportClick are private instance methods taking a View. MatchesClickListener switches on an index and calls forms like MatchesActivity.onBackClick(matchesActivity, view), which the activity probably does not declare. One option, which the code itself suggests elsewhere, is static dispatch wrappers like DetailsActivity's dispatch* methods. I would rather drop private from the four handlers and have the listener call matchesActivity.onBackClick(view) and the rest directly. That avoids a second method per action, and handlers that are only reached from a listener need no extra indirection. Package-private access only works if the listener shares the activity's package, which I still need to confirm. TopPlayersActivity, WalletActivity, TransferActivity, SplashActivity and ActivityClickListener need the same treatment.

The handlers' behaviour stays as it is. Tapping the tab that is already selected skips the background swap but still reloads the list. onSupportClick depends on HOW_TO_PLAY_GAME, which is only filled on the logged-in path. A test should pin that indices 0, 1 and 2 reach back, upcoming and joined, that any other index reaches support, and that a repeat tab tap still reloads.